A newly created DataLoader appears never to start its first load, and items pushed through its optional flow never reach the displayed list. The first load should run on creation, and flow updates should replace the list, but never overwrite a load that is still running.

In the init block, `loading` is set to true and a coroutine only constructs `AwaitedTaskRunner(this@DataLoader)` without calling `run()` on it. Unless that constructor does the work itself, which I should check, the first load never starts and `loading` probably stays true. The flow handler has the same shape: each emission constructs an `ItemsCollector` and discards it, so updates probably never reach `mutableState`. I will call `.run()` on the runner and handle emissions inline instead of going through a helper that may not act.

For each emitted value, I write `ListContent(items as List<*>, hasMore)` to `mutableState` only when `loading` is false. This drops updates that arrive during a load, so a stale list cannot replace the load's result. It also keeps the current `hasMore` instead of resetting pagination. The cast assumes the flow emits lists, so I need to confirm its element type.

Tests should cover three cases. After construction, the load runs and `loading` clears. An emission during a load leaves the state unchanged. An emission after the load replaces the items and keeps `hasMore`.